The comment in CustomListView's onMeasure says Integer.MAX_VALUE >> 2 is "the largest size that fits in a MeasureSpec's size bits," which overstates it. The comment should say accurately why this value is used, so readers are not misled about MeasureSpec limits.

Right now onMeasure replaces the incoming height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST) and then calls super.onMeasure. With AT_MOST and a huge bound, the ListView measures all its children and reports their combined height, so the list expands fully inside a scrolling parent. The behaviour is right. The comment is the problem: it calls the value "the largest size that fits" in the size bits, and that precise claim is doubtful. All the code needs is a number far larger than any real content that still fits in the size bits.

I'm only rewording the comment. I'll say the value is far larger than any content, that it still fits in the 30 size bits, and that AT_MOST makes the list total its children. The expression and the mode stay exactly as they are, so measuring does not change and no test needs updating.